When a retried TrackingEvent count-source request comes back null, the service returns without ever notifying the listener. Callers then wait forever with no success or error. Instead, the listener should get an error callback with a generic "ERROR" message, so that callers can always react.

In the retry branch, after the token is refreshed, the code calls retrieveGetString again. If s_json is non-null, it parses the result and returns after notifying the listener. If s_json is null, it falls straight to a bare return, and the listener never hears back. The existing comment even records this silent path. Every other failure path in the method ends in listener.onError with a com.pelmerex.Error built from a SimplifiedMessage, so this one path breaks the contract that every call produces exactly one callback.

I'll follow the same shape as the rest of the method. I'll build a fresh ParametersOut.SimplifiedMessage with message "ERROR" and attach it to the out object, so anything reading the result sees it too. Then I'll call onError with its message code, which is probably null since no server code exists, and its message, then return. I'll update the comment to describe this. A test should force the retried request to return null and assert that onError fires exactly once with message "ERROR".